Image-loading calls in the group-creation dialog's cover photo, and across the chat previews, use cryptic names like ad, ap and d, so nobody can tell what each step does. They should read in Picasso's own API terms, with loading behaving exactly as it does today.

Right now loadCoverPhoto builds a Uri from coverPhotoFile and gets an ap from ad.a(getActivity()).a(uri). It sets the public field d to true, then chains a(), a(RoundedCornersTransformation with group_photo_radius) and a(coverPhotoView, null). These names map onto Picasso's API: ad is Picasso and ap is RequestCreator. Setting d is what fit() does, the bare a() is centerCrop(), the transformation call is transform(), and the final call is into(target, callback). I'm switching the imports to com.squareup.picasso and using those method names. Calling fit() stays a separate statement before the chain because that is how the code is laid out now, and it keeps the call order the same. No placeholder applies in this dialog, unlike the message previews.

The same rename has to happen in every file that imports com.g.b.ad or ap: the video, picture, YouTube, 2048 and web-page previews, and probably others. The org.a.a.c.f checks also become StringUtils.isNotBlank. The dependency declaration probably needs a look too. For a check, the cover photo should still be fitted, center-cropped and shown with rounded corners.